Two ad flows can leave the user stuck today. In the main calculator screen, once the user has rated, pressing back does nothing if an interstitial exists but has not finished loading. On the ads screen, when no ad loads, the screen just closes and the user never reaches the OK screen. Both cases should move the user on as if no ad were involved, and tests should cover them.

Today MainActivity.onBackPressed, once getRate returns true, shows the interstitial only if it is loaded, for both the Google and the Facebook branch. If it is not loaded there is no else branch, so back is swallowed, and the comment describes that as intended. With no ad at all it finishes. I want a not-yet-loaded ad handled like no ad: finish in each branch. Waiting for the load or retrying would keep the user trapped on a slow network. AdsActivity.onAdFailedToLoad only calls finish, so OkActivity is never started. I mirror the close path by also starting OkActivity, and I update both comments to match.

The tests pin this down. backWithUnloadedExitAdFinishes sets the rate preference, passes a fresh, never-loaded Google InterstitialAd to loadAdsCompleted with the admob flag true, presses back, and expects isFinishing. adsActivityWithoutFillGoesOnToOk clears mInterstitialAd's ad unit id through ReflectionHelpers. This probably makes the fake fail the load. The test expects OkActivity after running and nothing logged under "InterstitialAd", so no show happened. The existing adsActivityShowsAdThenOk test still covers the normal path.